The helpers in AppUtils use meaningless parameter names such as paramString, paramInt1 and paramInt2, plus a bare local i in positiveModulo. Anyone reading extractDomainName or positiveModulo has to work out from the body what each argument is. Rename these so the names say what they hold: the URL, the dividend, the divisor and the remainder. Behaviour stays exactly the same.

extractDomainName takes a URL string and does several things. It skips past the first "//" when there is one and finds the first slash after that point. It cuts the host at a colon only when that colon comes before the slash. Then it trims the host to its last two labels. positiveModulo takes a % b and adds b back when the result is negative. Both work, but paramString, paramInt1, paramInt2 and i hide the roles. I'm renaming them to url, dividend, divisor and remainder. I'm keeping the logic character for character, including the colon > 0 test and the empty-string early case. The existing comments already describe that behaviour and stay true.

These are parameter names and a local, so callers are not affected. I'm doing the same cleanup in the AdManager code nearby. There, str becomes adUnitId, and ShowCallback becomes InterstitialLoadCallback. That class rename has to be carried into InterstitialCallback's field and constructor. No test should change result. A quick check that pins behaviour is worthwhile, though. positiveModulo(-7, 3) should still return 2. extractDomainName should still drop a port that comes before the path and still keep only the last two labels.